The application object's accessors for the YouTube account have generic names like getAccessToken and getAccountName, which hide that they belong to the YouTube login. Callers should read them under YouTube-specific names so that account state is unambiguous and stays consistent everywhere the token or name is used.

In this fragment, four calls reach into ExtendedApp. When no cached profile exists, ProfileLoader is built with app.getAccessToken(), which may be null. After the channel info is parsed, its title is overwritten with app.getAccountName() before app.setChannelInfo stores it. ExtendedApp's accessors are being renamed to YouTube-scoped names: the token becomes getYoutubeAccessToken and the name becomes getYoutubeAccountName. So the old calls here would stop compiling, and I switch them to the new names. Behaviour does not change. A null token still passes through to ProfileLoader, and the title replacement still happens only when info is non-null.

The same rename touches FeedLoader's token refresh through setYoutubeAccessToken, the two adapters, and LoadablePageFragment, which also moves to getYoutubeStore. YouTubeActivity switches to other renamed accessors as well. I would rather update every caller than keep the old names as aliases. Keeping both would leave two ways to read the same token.

It still needs a look whether any other caller of the old names remains. A test should check two things. First, the token refreshed in FeedLoader is the one ProfileLoader and the adapters later read. Second, the stored channel title equals the YouTube account name.